In the fans screen's list adapter, the follow and unfollow click handlers each declare a throwaway local variable for an AsyncTask that is used once and then dropped. This is noise in an already dense adapter. It should read as a single direct call, with no change in behaviour.

In personal_fans the adapter's getView wires two click listeners. One creates an AsyncDeletefriend and the other an AsyncSavefriend. Each stores the task in a local, ad or as, and on the next line calls execute with lists.get(position).f_id. The locals are never used again. That makes sense, since an AsyncTask can only be executed once and nothing keeps a handle to it. Inlining to new AsyncDeletefriend().execute(...) still builds a fresh task per click, so each click behaves as before. The same pattern sits in the sibling fans adapter, in DynaFriendListActivity's "513" first load, and in the thread starts in FansList and FriendSearchResult, so I'm cleaning those up together for consistency.

There is probably nothing to add as a test. A quick check that tapping follow and unfollow still sends the request for the right f_id is enough.